The cart item listeners hold a reference to a CartItemView, but the field, constructor parameter and local variable are all named cartFragment. So is the parameter of CartCallback.onCartUpdated. The type is a view, not a fragment, and the name misleads anyone reading or changing the cart code. The quantity editor listener also checks actionId against a bare 6, with a comment explaining that this means "done". The reference should carry a name that matches its type everywhere it appears, and the "done" check should read for itself. Behaviour should not change.

QuantityEditorActionListener, WriteNoteClickListener and RemoveFromCartListener each store a CartItemView in a public final field called cartFragment. Each copies it into a local of the same name and null-checks it under the label "this$0". The quantity listener handles only actionId 6. It hides the keyboard, parses the edit text from binding.quantityCounter.quantityEditText, and returns false on NumberFormatException. It sets the quantity and calls onUpdateItem when that callback is non-null. The note listener passes onUpdateItem as onNoteSaved and reads the view's context. The remove listener calls onDeleteItem with the cart id. None of these depend on the name being cartFragment. It is only a misleading label.

I'll rename the field, constructor parameter and local to cartItemView in all three listeners, and rename the parameter in CartCallback.onCartUpdated to match. I'll leave the "this$0" string passed to checkNotNullParameter alone. It is only a diagnostic label, and changing it is outside a pure rename. I'll also replace the literal 6 with EditorInfo.IME_ACTION_DONE, which has the same value, so the comment can just say that actions other than done are ignored. I'm using the fully qualified name rather than adding an import, to keep the edit local.

The fields are public, so other code may read cartFragment on these listeners directly. I still need to search the project for those reads and for anything that overrides or implements onCartUpdated. Parameter names don't affect implementers of the interface, but accesses to the fields do break when renamed. A test should confirm behaviour is unchanged. IME_ACTION_DONE with a valid number should update the quantity and invoke onUpdateItem. Any other actionId should leave the quantity alone. Non-numeric text should return false.